The Glitched Scytle's teleport-behind ability can put the player inside blocks. When the spot behind the target is obstructed, the player is moved to a fallback point past the target along their view, but that point is never checked. If it is also solid, the player ends up stuck in a wall. In that case the player should stay where they are.

Right now the ability works out a destination behind the target and builds feetPos and headPos from it. If either block has a non-empty collision shape, it recomputes x and z as a point 1.8 blocks past the target along the player's normalized look vector, with y set to the target's y. It then calls m_6021_ with those coordinates. The fallback is used without any check, so in tight spaces, such as a target against a wall or in a corridor, the player can be placed inside solid blocks. That means suffocation damage or getting stuck.

The fix is to rebuild feetPos and headPos from the fallback coordinates and run the same two collision-shape tests on them. If either is blocked, return before the teleport. I'd rather abort than try a third candidate or search for a free spot, because a silent no-op is predictable and keeps the ability simple. I'll update the comment to match. Whether an aborted teleport should still trigger whatever comes after it in this method (cooldown, sound, effects) needs a look. A test should put a target between two walls so both positions are blocked and check that the player's position does not change. It should also check that a clear fallback still teleports the player.